Callers in the live item select screen go through CustomDialogUtil to show preset and full-preset dialogs. Other screens reach the same dialogs through several differently named entry points. Dialog display across the app should go through one consistent entry point, so this screen should match the rest.

In LiveItemSelectFragment, the toast-style confirmation is built from a CustomDialogPresetData with outSideAutoClose set to false and shown through CustomDialogUtil.showPreset. The full dialog in showPresetDialog goes through CustomDialogUtil.showFullPreset with the activity. Other screens in this cleanup use CustomDialogUtil, CustomDialogHelper, CustomDialogManager or CustomDialog for the same two operations. Having this many facades makes it unclear which one is current. CustomDialogKt is what the other call sites are moving to, so I'm pointing this fragment at it as well rather than keeping a separate wrapper. The arguments are the same, the preset data and the activity or context, so the behavior should stay identical.

Only the import and the two call sites need to change. showFullPreset gets a nullable activity here, as before, so CustomDialogKt.showFullPreset probably needs to accept a null activity the same way the old one did. That's worth checking. A test should confirm that both the preset and full-preset dialogs still appear from this fragment.